When BankJustTopup hits an exception while it processes a request, it still reports error "00" to the USSD engine. The message it sends is whatever tlog held at that point, possibly nothing. A failure should instead come back as an error status with a clear "try again later" message for the subscriber.

Today processUssdRequest catches any exception, prints and logs it, and then falls through to the same return as a success. That return hard-codes "error":"00" and uses tlog.getResponseMessage(). If the exception is thrown before a response message is set, the engine gets a success code with a null or stale message. The simplest fix that fits the existing shape is a local status string that starts at "00". The catch block sets it to "99" and gives tlog a fixed message: "Your transaction cannot be processed at this time, please try again later." Both paths then share the single return. I am keeping the current string concatenation here and not moving to Gson escaping, because the failure message contains no quotes.

Whatever happens after the try block still runs the same way, including the logging of the returned message. A test should send a request with an unknown shortcode, such as *389*999*0#, for an already registered account. It should assert the exact JSON string with "99" and the fallback message, so both the code and the text are pinned. This probably depends on the processing actually throwing for that shortcode, which still needs a look.